Background and sticker screens each talk to a different FrameManager (from `manager`, `resource` and others), each with its own getter and request method names. The background list should be loaded and read through one shared manager. That way the shop page and the editor background panels all show the same data and get the same update event.

Right now ShopBackgroundFragment imports `manager.FrameManager`. It reads the cached list with `getBackground()` in `onBackgroundUpdate` and triggers a fetch with `requestBackground()` after building its adapter and tabs. The editor panels use a different FrameManager and different names for the same job, such as `requestResources`, `register`, `loadResources` and `requestData`, together with `getResourceBean`. With several managers in play, background data can be fetched and cached more than once, and it is unclear which one posts BackgroundUpdateEvent. I am consolidating on the single `frame.FrameManager`, which holds each list, keeps a copy on disk and posts the matching event. I am not adapting each old manager.

For this fragment that means switching the import, reading via `getBackgroundBean()` and requesting via `loadBackgrounds()`. The call order stays the same. `onBackgroundUpdate(null)` still runs first, so cached data shows before the load, and the null check still covers the case where nothing has loaded yet. The sticker fragment and the editor panels need the same switch, and the old managers need a look for any remaining callers. A test should confirm that `loadBackgrounds` posts BackgroundUpdateEvent and that the fragment then shows the loaded bean.